Tidy up VideoInfoActivity. Two handler loops cast list entries to HashMap just to update a door's or gateway device's "state". The door loop relies on a comment saying every entry is built as a HashMap. Both loops break if an entry is ever another Map type. The gateway row adapter also keeps a field holding a second GridAdapter per row that nothing ever reads, so each row builds two adapters. The data-loading method's name does not follow Java method naming. Behaviour should stay the same: states still update by id, and rows still show their devices.

In the handler, the door-state and gateway-state branches loop over DoorList and GridList. They cast each entry to HashMap<String,Object>, compare obj[0] with the entry's "id", and put obj[1] into "state". The lists are declared as List<Map<String, Object>>, and the loop only calls get and put, which Map already has. So the cast adds nothing except a ClassCastException waiting to happen if an entry is ever built as a different Map. The comment in the door branch says the cast holds because GetData builds every entry as a HashMap. That is exactly the coupling I want gone. I'll declare the local as Map and drop that comment. I'll keep the id/state comment, since it still describes the match.

In the gateway row's getView, GridAdapter_2 gets a new GridAdapter over the devices. Then setAdapter receives a separate new GridAdapter built from the same list. So the field is written on every row and never passed to anything. I'm fairly sure nothing else reads it, but I'll search the file before deleting the field and the assignment. I could instead hand GridAdapter_2 to setAdapter and drop the inline construction. But a single activity-level field overwritten per row would only ever point at the last row's adapter, which invites misuse. Constructing the adapter inline and keeping no field is cleaner.

GetData becomes getData. It's private, so only its call in onCreate needs updating. It's worth a search for other callers, and for a retry path in the failure handler, before renaming. Its javadoc and the dialog comment keep describing the same ordering: header, gateways, air-conditioner, CCTVs, terminals, with dialog dismissal on what==3 or what==4. The renamed method runs exactly as before.

This is a refactor, so tests should pin down unchanged behaviour. Sending the door-state and gateway-state messages with a matching id should update only that entry's "state" and stop after the first match. An id that doesn't match should leave every entry alone. A list entry that is a Map but not a HashMap should now update without throwing. Each gateway row's inner grid should still show that gateway's devices.